Dongi payment registration reads the dongi id and recipient participant id from several different holders: PaymentParams, DongiParams, DongiPaymentParams and DongiSession. Each dialog may send stale or mismatched values. All smart-transfer dialogs should read these values from one shared source, so that a registered payment always points at the current dongi.

In SmartTransactionDialog, when destBankName is empty, the code builds MsbRequestRegisterDongiPayment with dongiId from PaymentParams.dongiId() and recipientParticipantId from PaymentParams.recipientParticipantId(). The other transfer dialogs do the same job but read from DongiParams, DongiPaymentParams or DongiSession. Whether those holders are ever filled consistently needs a look. Probably the cause of wrong registrations is that one flow writes one holder and a different dialog reads another. I'm pointing every caller at DongiStore: dongiId() for the id and firstPocketParticipantId() for the recipient. I won't make PaymentParams forward to something else, because that would keep the confusing spread of holders alive.

The recipient now means the first pocket participant. I still need to check what firstPocketParticipantId() returns when the store has no participants, since the request is built with a non-null amount and could be sent with an empty recipient. The old holders should probably be removed once nothing reads them. A test should pin down that each dialog's request carries DongiStore's dongiId and first pocket participant id.